The expandable past-exam-by-year fragment does not reload correctly when the user comes back to it. Its resume check compares the wrong things: it takes the subject id as the account and the presenter as the subject. Its lazy-load entry point also does not match the base fragment's hook. Returning to the screen after switching account or subject should reload the list. A pending reload request should also trigger one, and nothing else should.

Right now `onResume` puts `getSubjectId2()` into `currentAccount` and compares it against `userId`. It also puts `getPresenter()` into `currentSubjectId`, compares that against `stateView`, and then assigns it to `stateView`. That mixes a subject id into the account slot and a presenter into the state view field. The comment above it repeats the same mistake. The base class `BaseNewLazyFragment` already fills `userId` from `getUserId()` and `subjectId` from `getSubjectId2()` in `onCreateView`. So the check should read those same two getters and compare against those same two fields. When it reloads, it should write back `userId` and `subjectId`. `ZhenTiYearFragment` needs the same correction, so the two fragments end up behaving alike. I also need to rename `lazyLoad` to `onLazyLoad`, because that is the hook the base class calls from `lazyLoadIfVisible`. With the old name, `@Override` has nothing to match.

`super.onResume()` runs first and may call `onLazyLoad` through the base class. After that, the fields still hold the values captured at view creation, so an unchanged first visit should not trigger an extra `loadData()`. The `adapter == null` guard still stops a duplicate header when `onLazyLoad` runs again after the view is rebuilt. A test should check three things. Changing the user or the subject between resumes triggers a reload. Setting `needsReload` triggers one. Resuming with nothing changed does not.